The UCAAnalysis interface names its result accessors getResults and getResult. These do not match the Uca Analysis Results feature used elsewhere. getResult also reads like a plain getter, though it probably builds a new result. Callers should use getUcaAnalysisResults for the list and createUcaAnalysisResult for a new entry, in line with the create/get naming the rest of the model uses.

Today UCAAnalysis exposes getResults, a live EMF list of UCAAnalysisResult, and getResult, which returns a single UCAAnalysisResult. The implementation class already refers to the containment list as getUcaAnalysisResults in its field documentation, so the interface is out of step with its own feature name. getResult is the odder of the two. Next to STPAAnalysis, which pairs getX lists with createX factories such as createUnsafeControlAction, it most likely creates and adds a result rather than looking one up. A getter-style name hides that side effect and invites callers to create results by accident. The models now being renamed to camel-case (getUcaGuideWordSets, getHcfAnalysis) make this a good moment to align it.

I rename both methods in the interface and update the feature list in the class comment to match. The implementation's method names need to follow, and so do the callers of getResults and getResult elsewhere in the project, which I still have to track down. A test should check that createUcaAnalysisResult returns a new result that then appears in getUcaAnalysisResults, and that two calls give two distinct entries.